In the share repurchase screen, the observer that parses the server response names its parsed "result" object `jsonObject2`. The numbered name says nothing about what the object holds and makes the parsing block harder to read. The variable should get a clearer name, with parsing behaviour unchanged.

Inside `onChanged`, the code builds a JSONObject from the response string and takes its "result" object into `jsonObject2`. It then pulls three arrays from it: "centerList" into `samArrayData`, "fieldOfficerList" into `foArrayData` and "memberList" into `memberArrayData`. The numeric suffix hints at an earlier `jsonObject` that no longer matters in this block, and it only adds noise. I'll rename it to `json`, which is short and fits its role as the parsed result payload. A more descriptive name like `result` was an option, but `json` keeps the three getJSONArray lines compact and readable.

This is a pure local rename within the try block. The three reads are the only uses of the variable in this part of the block, but I still need to check the rest of the block for later references to `jsonObject2`, and confirm that no other variable named `json` is already in scope so nothing is shadowed. Keys, array names and exception handling stay as they are. No new test is needed beyond checking that the center, field officer and member lists still populate from the same response.